ResourceLabelFormatter's null checks call Intrinsics methods with cryptic one-letter names, a and b. Nobody can tell from the call which one checks a constructor parameter and which one checks a value returned by context.getString. These should read as clearly named parameter and return-value null checks, matching the cleanup in the rest of the home and chat code. The assertion messages and the behaviour must stay exactly as they are.

Right now the constructor guards `context` with `Intrinsics.b(context, "context")`. Each `getString` result gets `Intrinsics.a(string, "…")` before it is returned: the thousand-viewers label and the comments-on and comments-off menu labels. From the call sites, `b` is the parameter check and `a` is the expression-value check. That fits how the same pair is used in FakeItemAdapterDelegate and BucketAdapterDelegate. I'll use the named `kotlin.jvm.internal.Intrinsics` methods instead, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so a reader sees the intent at the call.

I keep the calls rather than dropping them. The message strings, including their truncated "…" text, stay character for character, so any failure report looks the same. The import is already `kotlin.jvm.internal.Intrinsics`, so only the method names change. The branch on `viewerCount > 1000` and the `highlighted` choice stay as they are. In the adapter delegates, a few `Intrinsics.b` calls on `baseAdapterItem` and `item` probably still need a look. A test should pin down that a null context still fails with the "context" message, and that each branch still returns its resource string.